The distance-label code in MessageLocationHolder uses unclear names: a misspelled format field (formart), a pinyin-style variable (qian), and a one-letter string (s). Readers struggle to follow how the "离我 … 米/千米" text is built. I want the names to say what they hold, with no change in behaviour.

The holder works out the distance between two points with DistanceUtil.getDistance. If the distance is strictly greater than 1000 it divides by 1000 and formats the result as kilometers. Otherwise it formats the raw meters. It then sets the string on distanceView, or sets an empty string in the other branch. The logic is fine, but the names hide it. formart looks like a typo. qian is unclear to anyone who does not read it as "thousand". s says nothing. I'll rename them to distanceFormat, kilometers and distanceText.

This is a pure rename, so the DecimalFormat pattern "##.##", the strict > 1000 comparison and the Chinese label text all stay as they are. The field is private, but other references to formart inside this class still need a look so the build doesn't break. An existing test, if there is one, should still see 1000 m rendered in meters and 1234.5 m as "1.23千米".